Several presenters that upload images each carry their own copy of the same guard: results from an upload attempt that a newer attempt has replaced must be ignored. This presenter does it with an inline Handler subclass and an `attemptHandler` field. I want one shared way to track upload attempts and drop superseded results, so every presenter behaves the same and future fixes land in one place.

Today `uploadImages` sets `attemptHandler` to null at entry, which cuts off any earlier attempt even if no new upload follows. Once names are collected, it builds an anonymous Handler on `uploadHandler`'s looper and stores it in `attemptHandler`. That Handler's `handleMessage` forwards to `uploadHandler.handleMessage` only while it is still the current handler. The other presenters repeat this almost word for word, some naming the field `batchHandler` and not resetting it at entry. Because every copy is the same, the logic belongs on `ImageUploader` as a small `Batches` object. Its `next(target)` returns a Handler on the target's looper that forwards only while it is the latest one. Its `stop()` cancels the current attempt, which covers the null reset here.

The presenter keeps its own `uploadHandler`, and `current` still goes to the upload calls, so the message flow stays the same. With one `@SuppressLint` and one `Message` use gone, those imports are still needed by `uploadHandler`. Tests should check three things: a result posted to an older batch after `next` is called again is dropped, and so is one posted after `stop()`; results from the current batch reach the target on the target's looper.